The registration form's birth date field can't be typed into by the test helper once that form no longer exposes a plain label for the field to match on. Tests need to reach it by its test tag. That lets them check that an impossible date, such as month 13, is marked invalid on the form itself.

Today `AppStart.type` picks the first node with a SetText action. When a label is given, that node must also have that exact string among its Text semantics. The date-of-birth field on the complete-registration form is probably no longer matched reliably by its shown text now that the form is built differently, so the test can't target it by label. Every field there already carries a test tag such as "complete_registration_screen_dob". Matching on that is stable and doesn't depend on how the label renders.

I'll widen the predicate so a node also matches when its TestTag equals the label. The Text check stays first, so existing callers keep working. A null label still means the first SetText node. The small risk is a Text string that equals some other node's tag, which seems unlikely. The registration test should type "13311990" by the dob tag, press continue, and expect a node with an Error property. After that it types a valid date.